When a chosen photo or handprint image is too small, the background image task warns the user with a low-resolution dialog. The calls that open these dialogs use short, unclear method names. They should read as ordinary fragment-dialog calls so the warning code is clear and maintainable, with no change in when or how the dialogs appear.

In the first case the task takes the photo size as a Point. If the longer side is under 1000 it opens a LowResolutionPhotoDialog. In the second case the limit is 700 for handprint images and it opens a LowResolutionHandprintImageDialog. Both open through m(...) with the result of t() on the target, after casting it to AdjustPhotoActivity or HandPrintAdjustmentActivity. Those names are unclear. From the arguments, a manager and a tag string, they probably mean show and getSupportFragmentManager. Before switching I still need to confirm that both dialog classes are support DialogFragments and both activities are support FragmentActivity subclasses. I could keep m and t and document them, but that leaves the unclear names in place, so I call the standard API directly.

Nothing else in the logic changes. The casts, the strict less-than comparisons on Math.max, the tag strings and the early returns all stay as they are. Other files are renaming fields and constants in the same pass, so this fits a wider cleanup. A test should check three things. The photo dialog appears when the longer side is 999 but not at 1000. The handprint dialog appears at 699 but not at 700. Each dialog is added under its existing tag.